The layout resource test only checks that each listed view exists and has the expected widget type. It cannot say anything about where a view sits in the hierarchy, such as which container directly wraps a button. It also cannot refer to the app's own custom view classes, so startAppList in the dedicated mode setting screen is only checked as a plain ListView. I want the test to also confirm a view's direct parent type where that matters, and to check app-specific view classes by their real type. That way, layout refactors that move or swap views are caught.

Today the test walks the LAYOUTS table. Each row is a layout name, a colon, and space-separated entries. A leading caret marks the root. "id=Type" means a view with that id is found under the root, and a bare "Type" refers to the root's own type. For each entry I resolve the view, look up the class through viewClass, and assert isInstance. viewClass special-cases MaterialSpinner and otherwise tries the android.widget, android.view and android.webkit packages in turn. Nothing in this checks parentage, and nothing can name a class from the app's own package.

For the parent check, I want the syntax to stay in the same one-line, whitespace-free style. Appending "<ParentType" to an entry reads naturally ("demoBtn is a Button under a RelativeLayout") and doesn't clash with the existing caret or equals signs. I strip the caret first, split on "<", and feed the left half into the existing "=" split so all the current logic is unchanged. Only if a right half exists do I assert viewClass(parentType[1]).isInstance(view.getParent()). getParent returns a ViewParent rather than a View, but isInstance on Object handles that fine. For a root, the parent would be whatever the inflater gives it, so I'll only use this on inner views. I considered a separate table of parent expectations, but keeping it inline means the expectation sits next to the view it describes, and rows without "<" behave exactly as before.

For custom classes, the simplest rule that can't collide with framework names is a dot in the type. Android widget names used here never contain one. So a name like "Activities.VKListView" becomes Class.forName("com.obterel.vk6000." + name). I'm assuming VKListView is a nested or package-level class under com.obterel.vk6000.Activities. Whether it's nested needs a look, because a nested class would need "$" rather than "." for Class.forName. If it is nested, the entry must be written accordingly or the lookup adjusted. I put the check before the package loop, so a dotted name never gets prefixed with android.widget.

The table updates follow from this. In activity_start, subView, demoBtn and startBtn should each sit directly inside a RelativeLayout. In fragment_general_setting, setBtn should be directly inside a RelativeLayout. In activity_dedicated_mode_setting, startAppList should be checked as the custom VKListView. That is stricter than ListView, since the custom class presumably extends it. I'll also extend the javadoc on LAYOUTS to document the "<Type" form.

Edge cases: an entry like "^id=Type<Parent" still works, because the caret is removed before splitting. A malformed entry with two "<" would silently ignore the extra part, which is acceptable for a hand-written table. The failure message for the parent check should include the layout and the whole entry, so a broken expectation is easy to locate.

What the test pins down after this: the listed views keep their types, the selected buttons and containers stay directly wrapped by a RelativeLayout, and the start app list remains the app's own list view. Reparenting during a layout edit, for example wrapping a button in a LinearLayout, would then fail the test. I should run it against the current layouts to confirm the new expectations actually hold before relying on them.